Session validation still posts its "session key invalid" notice on the old network event bus, while the trading screens now listen on the app's shared event bus. The notice therefore reaches no one. It should reach the screens again so expired sessions are caught and handled.

SessionKeyValidator calls getSession with the key from the application's options, through Utils.createApiForCurrentSession(). That helper builds the API from the trading session's key. On failure the validator posts a SessionKeyInvalidEvent through a Handler, using NetworkEventBus.getInstance(). Activities such as CreateLiveAccountWizardFragmentActivity, BuyFragmentActivity and StockDetailFragmentActivity now register and unregister on EventBusHolder.bus in onResume and onPause. If the validator keeps using the old bus, the event goes to a bus that nobody in those screens listens to. I could bridge the two buses. Pointing the post at the same holder is simpler and matches what the other classes do.

In the same pass I switch JStockApplication.getInstance().getOptions() to the instance and options fields, as Utils and the activities now use. The key source stays the same: the options key is passed to getSession. The post still runs on the handler, so subscribers keep getting it on that thread. Other users of the old bus probably still need a look. A test should register a subscriber on the shared bus, make getSession fail, and check that SessionKeyInvalidEvent arrives.